When DDL is generated for a user-defined datatype, the lookup of the bound rule's owner can fail. It does this when the type's domain and access rule point to different objects. The owner should come from the same object whose name is reported as the rule. DDL generation for such types should then succeed and be correct.

The udt_rule_name expression in USER_DATA_TYPE_QUERY already picks one object: it takes T.domain when it is non-zero and otherwise T.accessrule, and uses that for object_name. The nested owner lookup does not follow this. It selects uid from sysobjects where id = T.domain OR id = T.accessrule. When both columns reference real objects, that subquery can match two rows. A scalar comparison against RO.uid then errors out with more than one row. Even if it did not error, the owner could belong to a different object than the rule name beside it.

I'll reuse the same case expression in the sysobjects filter, so the owner and the name always come from one id. I could restrict the OR with extra conditions or add a top/max. The case mirror is clearer, though, and keeps the two halves consistent. SELECT_UDDT_125_PART2 in SQLs carries the same fragment and needs the same edit, with its comment updated. A test should cover a type that has both a domain and an access rule, and check that the owner.name is taken from the domain object.